BaseFragment.onDestroy walks the list of progress subscribers and cancels each one without holding the list's lock. If a subscriber registers or unregisters during teardown, the loop can fail or skip entries. Destroy should cancel and clear every subscriber reliably, even when other threads touch the list.

In onDestroy I emit FragmentEvent.DESTROY, then iterate `disposables`, calling onCancel(null) on each ProgressSubscriber, and afterwards clear the list. The existing comment already admits the problem. `disposables` is a synchronized list, but iterating one is not atomic, so a concurrent add or remove can throw ConcurrentModificationException or leave a subscriber uncancelled. There is also a gap between the loop and clear() where a newly added subscriber could be dropped without ever being cancelled. Holding the list's own monitor, with `synchronized (disposables)` around both the loop and the clear, closes both gaps. That is the locking the synchronized-list wrapper expects callers to use. Copying the list first would still leave the window before clear().

One risk is that onCancel might call back into code that removes itself from `disposables`. The same thread re-entering the monitor won't deadlock, but a removal from inside a for-each would still throw. I need to check what onCancel does. The places that add and remove subscribers probably go through the synchronized wrapper's methods, so they already contend on this same monitor. A test should add subscribers from another thread while onDestroy runs, then assert that no exception is thrown, that every subscriber is cancelled, and that the list ends empty.